The sample preview for the personal details screen no longer matches the current API. PersonalDetailsContent, PersonalDetailsViewModel.State and the FormInputModel types now use different parameter names, so the pre-filled sample form built with the old names breaks the build. Please bring this sample in line with the current names while keeping exactly the same sample data: the same six fields, values and hints, with the loading flag still on. Designers and developers rely on this preview to check the screen's layout.

The sample lambda builds a PersonalDetailsContent whose state has the loading flag set to true and a list of six FormInputModel entries: name, surname, a common document picker, document number, a date picker and a gender radio selection. Each entry uses named arguments. The content takes `state`, the state takes `isFetchingPersonalInfoData` and `personalInputFields`, and each model takes `fieldName` and `input`. Those names have gone out of use in favour of `uiState`, `loading`, `formModel`, `id` and `value`. The same kind of renaming is happening across other screens, such as the voucher info preview and the itinerary loading code. Because the sample passes every argument by name, it stops compiling until it uses the new names.

I'll keep this to renaming the named arguments and leave the data as it is. The ids and values ("NAME"/"Timmy", "DOC_TYPE"/"Passport", "BIRTH_DATE"/"10/10/2000", gender "0" and the rest), the `hint` string resources and the empty `options` lists stay unchanged, so the preview renders the same form. The gender entry still reads its id from `SecurityFields.GENDER.fieldName`. That is a property on the enum, not a constructor parameter, so it keeps its name. I should still check that the enum property itself has not been renamed. Any other previews or callers of these constructors probably need the same update. A compile of the preview source set is the real check here, and a screenshot test of this preview, if one exists, should show no visual change.